The "check" branch of the AIPP command handler stores the target player name in a local variable named `AccauntName`. The name is misspelled and starts with a capital letter, which goes against Java naming conventions. That makes the handler harder to read and to search. I'd like the variable renamed to a correctly spelled camelCase name. The command's behaviour, config lookups and the messages players see should all stay exactly the same.

In the check subcommand, `args[1]` is read into `AccauntName`. That value then feeds the `contains` and `getStringList` lookups under "Players.Accountsprotected." and is echoed in both the "protected" and "not protected" messages. The variable only has a typo and a capitalised local name, so this is a readability cleanup and not a behaviour fix. I'll rename it to `accountName` and update every use within this branch. The config path prefix and the message strings are already spelled "Account" and stay as they are.

I'm doing a plain rename on purpose. I won't touch the other oddities nearby, such as `args[1]` being read before the `args.length == 2` check, or `plugin.saveConfig()` being called after a read, because changing those would alter behaviour and belongs in its own change. Since the variable is local, nothing outside this block refers to it. I should still search the rest of the class for other `Accaunt` spellings that might deserve the same treatment. As for tests, the output should be unchanged: running `check` on a protected name should still print that name with "account is protected", and an unknown name should still print "not protected".